Several custom views read their XML attributes from the styled TypedArray using bare numeric positions such as 0, 1 or 5. These positions silently depend on how the styleable's attributes happen to be ordered. Adding, renaming or reordering an attribute can make a view read the wrong value, for example a title ending up as the header, and nothing fails to build. Every view should keep its current behaviour while its attribute reads stop depending on that order.

Right now SimpleBlockView obtains its styled attributes and reads them by raw index. Header comes from 1, title from 5, body from 0, right icon from 3 with the chevron as fallback, right-icon visibility from 4 defaulting to false, and the left icon from 2 with -1 as the "missing" marker. A comment admits these are positions in the styleable array. Those positions are whatever ordering the resource compiler produces, so any edit to the declare-styleable shifts them without any error. The generated R.styleable.SimpleBlockView_sb* constants already encode the correct index and follow changes automatically, so I'll use them rather than keep a hand-maintained index map or comment. With the constants in place the explanatory comment is no longer needed.

The same pattern appears in FilterCheckboxView, FilterCheckboxWithRatingView, LinkBlockView, SecurePaymentView, ProfileItemView, LoadableButton and FortuneWheelWidget. Each gets the matching named constants, and its defaults and fallbacks stay as they are. Stale index comments go with them. In ProfileItemView the only-if-blank guards for name and description are untouched. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field. A second case leaves the attributes unset and checks the defaults: the chevron icon, the hidden right icon, and hints shown in SecurePaymentView.